Importing dimension results and evaluation results for review objects checks the rows and hands the valid ones to the importdimandevalsave operation, but nothing then stores them. After an import, the batch evaluation page of the activity still shows the old values or none. Valid rows should land on their review objects in the same fields the superior evaluation pages write: dimension results, evaluation-item grades, strengths, development direction. Refused rows should leave their objects untouched. Without this the import is useless, because evaluators have to enter every result again by hand.

Today the import runner validates each row against the activity's schemes and hands the good rows to importdimandevalsave. The operation option carries activityId, groupId, fieldInfo and billData. The existing test i2 stops at exactly that point. It asserts the operation key, the first record's id, and the variables, including that fieldInfo's keys match the dynamic template columns and that billData has "80" for D1. That proves the hand-off and nothing more. Probably no server-side plugin on the operation writes anything, so the results vanish.

I am adding an operation plugin that loads each record's review object, matches it to its billData row by employee, and writes the non-empty, trimmed cells. Evaluation-item columns go to entryentity_dimeval, dimension columns to dimensionvalue and dimorigvalue on entryentity_dimension, and comprehensive columns to their own fields, with the development direction stored as its code. Existing entry rows are updated, and missing ones are added.

For the test I don't want to go on checking option variables, and I don't want to check only raw entity fields either. The promise is that the batch evaluation page shows the imported results. So the test opens oatr_actprocesslist with the activityId custom parameter, reads the batchevalist custom control's rows, and keys them by reviewObjId. Once this is in place, JSON and Collectors are no longer needed here, and FormShowParameter, FormView and CustomControl come in. The dimension ids d1, d2 and d3 and the evaluation item id become fields captured in seedActivity, because the assertions need them. d3 used to be a local variable there.

The scenario grows to three objects, so that it covers the edge cases I care about. First, E01 already has an entryentity_dimension row for D1 with "10". After the import its dimTotals must be exactly D1 at "80" and D2 at "High", with no second D1 row left behind. This pins "update, don't append". Its dimEvals must show item A for d3 and the item, and advantage must read "calm". Second, E03 sends " 55 " for D1 and must show "55" for both dimensionvalue and dimorigvalue. That checks the trim that the import validation already applies. E03 also sends devdirection "其他" with otherdirection "sales", and must come out as code "3" with "sales". It has no D2 cell, so only D1 may appear. That shows empty cells are skipped rather than written as blanks.

Third, E02 fails: D1 is out of range, Mid is not a valid grade, and another direction is missing. Its row on the page must keep empty dimTotals and an empty devdirection. That pins down that refused rows are not among the operation's records and nothing reaches them. The error assertions for row 2 and the null errors for row 1 stay as they are, and the operation key is still checked.

One thing I have to watch is ordering in the list comparisons. They assume the page returns dimTotals in dimension order. If that turns out to be fragile, I will compare by dimId instead. I also rename the test to i2ImportResultsOfThreeObjects and rewrite its comment so it says where the results end up.